The GPFS domain-socket helper needs to look up path states that the client's DomainSocketFactory has recorded, but it reads the factory's `pathMap` field directly. That field is private, so the helper cannot be built against the Hadoop client as it is.

The helper should keep seeing the same per-path state the factory keeps, including paths the factory has marked, and never build a separate view of its own. When that state cannot be reached, the helper should fail clearly at construction rather than later on a write. `getPathInfo` should also be able to report I/O failures to its callers.

Right now `GPFSDomainSocketUtils` takes the DomainSocketFactory from the DFSClient's client context. In `getPathInfo` it works out the effective socket path with `DomainSocket.getEffectivePath` and calls `domainSocketFactory.pathMap.getIfPresent(escapedPath)`. The helper only reads that cache and never fills it. A null result is treated as "no failure recorded".

The trouble is that `pathMap` is private to the factory, so the direct access won't compile. I can't change the factory's visibility. A cache of my own would never see the paths the factory marks, which defeats the point. So in the constructor I'll use reflection: `getDeclaredField("pathMap")` and `setAccessible(true)`. I'll cast the result to a Guava `Cache<String, DomainSocketFactory.PathState>` and keep it in a final field.

Doing the lookup once, in the constructor, means each `getPathInfo` call is a plain cache read with no repeated reflection. It also moves any failure to the moment the helper is created. If the field is missing or can't be accessed, I'll wrap the `ReflectiveOperationException` in an `IllegalStateException` that names the factory.

One edge case stays open. If a Hadoop version kept the name but stored a different type, the cast would probably throw a `ClassCastException` rather than my wrapped exception.

I'm also adding `throws IOException` to `getPathInfo` so it can pass I/O failures up. Its callers, probably in `GPFSOutputStream`, need a look to confirm they handle or declare it.

A test should check three things. Constructing the helper from a real DFSClient succeeds. After the factory disables a path, `getPathInfo` reflects the state the factory recorded. A path the factory never touched still comes back as having no recorded failure.